The HTTP client only treats a 500 response as a failure. Any other error status, such as a 404 the update server returns for a project it does not know, is read as if it were a normal body, so the version check quietly gets nothing instead of reporting an error. The client also never sends a request body on POST, even when an entity or body string has been set. Every error status from 400 up should raise with the server's error text, and POST requests should carry their body.

Right now `send` checks `conn.getResponseCode() == HttpStatus.SC_INTERNAL_SERVER_ERROR` and raises only for that code, putting the response content into the message. Every other 4xx or 5xx goes down the normal read path. That path calls `conn.getInputStream()`, and `HttpURLConnection` throws from that for an error status. So even widening the check would fail: when I build the exception message I would try to read the body and hit that throw. I'll change the condition to `>= HttpStatus.SC_BAD_REQUEST` and make the reader take `getErrorStream()` when it is non-null, falling back to `getInputStream()`. That way the server's error text still reaches the caller. The gzip decoding that follows stays as it is and applies to either stream.

Separately, the method that opens the connection sets headers but never writes `this.entity` or `this.bodyString`. For POST I'll serialize the entity with `JSONHelper.serialize` if it is present, or else use the body string. I'll default Content-Type to application/json only for an entity, and only when the caller hasn't set one. I'll set `setDoOutput(true)` and write the body as UTF-8 before the connection is used. Other methods keep sending no body. The doc comment on `send` needs updating to say that 400 and above raise.

A test should point the version service at an unknown project and expect an IOException rather than an empty result. Callers that relied on reading 4xx bodies as data probably need a look, since they will now get exceptions.